Performers are inconsistent today. Some implement a generic MethodPerformer parameterized by their own method type, others a non-generic one, and some override perform while others override performMethod. They can't all be dispatched uniformly. Every performer should share one non-generic contract over ApiMethod, so a single dispatcher can route calls to them.

SendAuthToTrackPerformer implements MethodPerformer<SendAuthToTrackMethod> and overrides performMethod for that exact type. It then runs sendAuthToTrack inside CoroutineUtils.runBlocking and maps failures through recoverCatching. Other performers use a different shape. GetCodeByCookiePerformer takes MethodPerformer<Any, ApiMethod<in Any>>, and several, such as DropTokenPerformer, override perform. A dispatcher that only holds an ApiMethod cannot call them all the same way. I'm moving everything to one non-generic MethodPerformer with performMethod(ApiMethod), which lets an injected dispatcher route through a common chain.

Here I drop the type parameter, accept ApiMethod, and narrow it with a cast to ApiMethod.SendAuthToTrackMethod at the top. That matches the pattern already in GetCodeByCookiePerformer. Keeping per-type generics would force unchecked casts at the dispatcher instead. A wrong method type now fails at runtime with a ClassCastException rather than at compile time. The cast sits outside runBlocking, so recoverCatching never sees it, and that routing is probably worth a test. A test should also confirm the error mapping and result are unchanged for a valid SendAuthToTrackMethod.